The ad helpers (interstitial loading, banner preloading and simple/medium banners) have changed so they no longer take an explicit Activity argument. Because of that, SplashAnimationActivity no longer matches their signatures. Update its call sites so the splash screen builds again and keeps loading and showing ads as it does now.

In SplashAnimationActivity, loadAllAds passes this@SplashAnimationActivity as the first argument to loadInterstitialAd and preloadBanner. The native-ad failure callback passes it to showSimpleBanner as a fallback, before binding.adFrame and Constant.splash_Banner_else. The helper signatures have dropped that leading context parameter, and LanguageActivity's showMediumBanner call has been updated to match. These calls are probably extension functions on the activity, or they resolve context some other way, so the explicit receiver is now redundant and no longer compiles. I only strip the activity argument and keep the ad unit constants, the frame and the callback lambdas as they are. Home_NativeAds.loadAd still takes the activity, so I leave it alone.

The part that needs a test is the fallback. When the native ad fails, the banner must still load into binding.adFrame, and adContainerSplash must become visible when adLoaded is true. I also want to confirm that the interstitial and the banner preload still start during loadAllAds.